Every Robolectric journey test that talks to the fake backend repeats the same setup. It starts a BackendServer on a free port, points Api.BaseUrl at it, and stops it in an @After method. Tests that need a signed-in user also add an account, copy it into UserManager through GsonUtil and UserBean, and set UserManager.user_id by hand. The repetition is noisy and easy to get wrong. Tests should get a running backend and a signed-in user in one short statement each.

Right now the PK chooser test holds a BackendServer field. Its @Before starts the server on port 0 and assigns Api.BaseUrl, and its @After stops it. The test itself then calls state.addAccount, converts the returned map to a UserBean through GsonUtil, passes it to the unclearly named resetUserBeaniiiiiiiiiii, and sets UserManager.user_id. The voice post, open room, voice test, private chat and voice room tests copy the same steps with different phone numbers. A shared JUnit rule fits better than a base class. The tests already use @Before and @After for their own cleanup, such as ShadowAudioRecord.clearSource, RongIM listeners and ErBanApp.initBean, and a rule composes with that without forcing an inheritance chain.

The rule sits in the shared test sources. It starts the server before each test, sets Api.BaseUrl, and stops the server afterwards even when the test fails. It keeps exposing state, so calls like server.state.addAccount and addRoom read the same as before. It also offers signIn(phone, nickname). That method creates the account, loads it into UserManager the way the tests do today, sets user_id, and returns the id. The password is probably fixed at "pw", since every caller passes that. In this test the signed-in user's id goes straight into the room setup, and the second account still comes from state.addAccount.

Each converted test has to drop its now-unused imports: Api, UserBean, GsonUtil, UserManager, After, Before and Map where they are no longer needed. Each test still keeps any @After that does non-server cleanup. The existing assertions, that the list hides one's own room, that search narrows it, and that only a free room can be chosen, should keep passing unchanged. That shows the rule gives the same setup as before.